The rap list fragment wires its click handlers with raw integer resource IDs, such as 2131689714 on the battle like handler, and sets the video views' resize mode with a bare 1. Nobody can tell which button a number refers to. Because the numbers are not tied to the generated resource class, they can silently point at the wrong view, or at none, whenever resources are added or reordered. The wanted outcome is that every click binding names its view symbolically and the resize mode is stated by name, with behaviour unchanged.

Right now RapListFragment binds thirteen methods with @OnClick and literal integers. These include likeDislikeBattle, voteForuser1, voteForuser2, playVideo1, playVideo2, likedRap, dislikedRap, commentBattleRap, commentRap, shareBattleRap, rejectBattle, shareRap and dismissPreview. In the setup code, both simpleExoPlayerView and simpleExoPlayerViewBattle get setResizeMode(1). The literals hide intent, and they are fragile. Resource IDs are assigned at build time, so a literal is only correct for the one resource table it came from. Adding a layout or an id anywhere in the app can shift the numbers. Then the annotation binds to a different view, or the binder fails to find the view and the handler never fires.

The fix is to replace each literal with its R.id constant. Butter Knife accepts R.id references in @OnClick as long as they are compile-time constants, which is true for an application module. From the method names, the handlers map to likeBattleBtn, voteUser1, voteUser2, play1, play2, likeRapBtn, dislikeRapBtn, commeneBattleBtn, commentRapBtn, shareBattleBtn, rejectBattle, shareRapBtn and dismissRapPreview. I am not going to guess from names alone. For each one I will look up the number in the generated R class and confirm it resolves to exactly that id, so the behaviour stays identical. commeneBattleBtn has an odd spelling, but I must use whatever the layout actually declares, typo and all. Renaming the id is out of scope here, because the layout XML would have to change too.

For the resize mode, 1 corresponds to AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH in this ExoPlayer 2 version, so I import AspectRatioFrameLayout and use the constant. I should check that the library version in use really defines it as 1, because otherwise the video layout would quietly change. I could add a local constant or a comment instead, but the library constant is the real source of truth and is what SimpleExoPlayerView.setResizeMode expects.

Some things need care. Every referenced id must exist in a layout that this fragment inflates, or Butter Knife will throw when it binds. If an id is in an optional layout, the binding would need @Optional, but since the literals currently bind without error, the matching ids are probably present. play1 and play2 call playVideo with different URLs, and the vote buttons compare against user1 and user2. Swapping any pair would be a subtle bug, so the mapping must be exact. rejectBattle is both a field and a method name, and likedRap, dislikedRap and commentRap already call rejectBattle() when the reject view is visible. That logic is untouched.

No other code needs to change. The fields bound with @BindView may already use R.id, and it is worth a quick look for any leftover numeric @BindView, but I will keep this change to the click handlers and the resize mode.

For testing, an instrumentation or Robolectric test can inflate the fragment and call performClick on each named view. It should assert that the matching handler runs: voting updates currentVoteTo, the play buttons set currentVid to 1 or 2, and dismissRapPreview hides rejectBattle and mAdView. It should also check that getResizeMode on both player views returns RESIZE_MODE_FIXED_WIDTH.